On the ranking screen, quickly tapping the like button on one row and then another can make the praise result show up on the wrong row. Also, after pull-to-refresh, paging can stay off, so more rankings don't load on scroll. The like state should always match the row actually sent, and refreshing should restore paging.

Right now the item-child click listener sets clickPos to the tapped position before calling setLike, and the 500 ms DebouncingUtils check only runs inside setLike. A tap that the debounce then drops has still overwritten clickPos. When the response to the earlier, accepted request comes back, the praise observer toggles whatever row clickPos now points at, which is the wrong one. I'll move the debounce check to the start of the click listener, before clickPos is assigned, so a dropped tap changes nothing. Then setLike only builds the request, sending "0" or "1" from getIsPraise. A test should tap two rows within 500 ms and check that only the first row flips.

The second problem is in the ranking observer. When pageNum is 1 it replaces the list and stops the refresh spinner, but it never turns load-more back on. Load-more was probably switched off earlier, for example after the last page or during the refresh, so it needs to be enabled again there with setEnableLoadMore(true). Later pages still append with addData. A test should refresh after reaching the end of the list and check that scrolling loads more pages again.